The chatters list screen and several other list screens call the shared list adapter, row holder and pull-to-refresh list through names like `a`, `b_2`, `c_` and `d_`. One name `a` on the row holder looks up a view, sets text, and attaches click and long-click listeners, depending only on argument types. That makes each row binding hard to read and easy to get wrong. The helper types should expose descriptive names, such as `convert`, `getView`, `setText`, `onLoadMore` and `refreshComplete`, and every screen should use them. Nothing the user sees should change.

In the chatters list, the adapter's row callback is an overridden `a(ViewHolder, GetChattersListResBean, int)`. Inside it, `holder.a` is called with many argument shapes. With just an id it returns the `HeaderView`. With an id and a string it fills the user name and signature. With an id and a listener it attaches handlers to `item_layout`, `chart_btn`, `user_name_txt` and `header_view`. The load-more callback is `a()`, and ending a refresh or load on the list is also `recyclerView.a()`. Each meaning depends on Java overload resolution, so a reader has to work out the argument types to know what a line does.

That cost shows up in the comment over the second `item_layout` binding. It has to explain that this call installs a click handler and does not replace the long-press handler set a few lines earlier. Both calls are spelled `holder.a(R.id.item_layout, ...)`. With `setOnLongClickListener` and `setOnClickListener` the difference is visible, and the comment can stay as a short note rather than being the only guide. The same problem affects the success, error and failure callbacks, where `recyclerView.a()` gives no hint that it ends the pull-to-refresh or load-more state.

I could add well-named wrapper methods next to the existing ones, or add helpers in this activity only. I'd rather rename the members on the shared types: the adapter hook becomes `convert`, and the holder methods become `getView`, `setText`, `setVisible`, `setOnClickListener` and `setOnLongClickListener`. The list's listener interface becomes `LoadingListener` with `onRefresh` and `onLoadMore`, and the completion call becomes `refreshComplete`. Keeping both spellings would leave two ways to do every binding and would keep the confusing overloads alive. The renames are one-to-one, so no call changes what it does.

Because these types are shared, every user has to move in the same step or the build breaks. `CommentFragment` and `SearchFriendActivity` implement the listener as `XRecyclerView.b_2` with `a()` for load-more. `SearchFriendActivity` also implements that interface at class level. `GameStarFragment` uses `c_()` and `d_()` for refresh and load-more, which suggests the interface's method names need checking against each implementer. All of them override the adapter's `a`, and they use `holder.a` for visibility as well as text and views. In those calls the boolean form maps to `setVisible` and the string form to `setText`. The `@Override` annotations help here: any implementer I miss fails to compile instead of silently keeping an unused method. I still need to search the rest of the project for other adapters and list screens on these types.

Edge cases come from the overloads themselves. A call like `holder.a(id, someObject)` could pick a different overload than expected if the argument's static type is ambiguous. For each call I need to check which overload it actually resolved to, not what the variable name suggests. This matters most where an id is passed with a spannable or a boolean. In `CommentFragment`, the `EmojiHelper.toEmojiSpannable` result goes through the text setter. The casts on `getView` results, such as `HeaderView`, `TextView` and `FrameLayout`, stay as they are.

For testing, a clean compile of every implementer is the first check. On the chatters screen I'd then confirm the following still work. Load-more calls `loadChatters`. Tapping the row, name or avatar opens the user page. A long press still shows the more-options popup. The chat button still runs its login check. Refresh and load-more indicators stop after success, request error and request failure. The signature shows either the default text or the user's own.